The erase-button click listener class in androidx.appcompat.app is named `l0_2`. The name says nothing about its role, so every cast to it in the dispatch code is hard to follow. It should carry a name that says what it does, with no change in behaviour.

In DeferredAction's case 1, the code pulls a DialogClickDispatcher out of a BackgroundTask payload and casts its `data` to `l0_2`. It then removes the TableRow held in `target` from the TableLayout in the holder's `d` field. ChizTask builds the same class as the erase button's OnClickListener, passing `this`, `str`, `ti2` and `tbl`. BackgroundTask and DialogClickDispatcher also cast to it to read `e` (the ChizTask) and `c` (a SelectionState). The problem is readability: `l0_2` is unclear and hides that this is the erase listener for a cloud-layer table row.

I'm renaming the class to CloudLayerEraseListener rather than wrapping or aliasing it, so every reference points at one clear name. The class file itself has to be renamed too. I also need to grep for any other `l0_2` references in files I haven't touched yet. Field names `c`, `d` and `e` stay as they are for now, to keep this a pure rename. A build plus a manual erase of a row should show the row still disappears.